The refresh login in the share screen passes a fixed "001" under the name expireTime, but that value is sent to the server as the login's "channel" field. The name misleads anyone reading or changing the login call. It should say what the value really is.

In the refresh path of ShareFragment, a local variable holding "001" is named expireTime and handed to Requests.INSTANCE.login. Inside login, the matching parameter is also called expireTime, yet it is put into the request map under the key "channel". Nothing about the value relates to expiry. That mismatch invites someone to edit it thinking it controls a session lifetime. I'm renaming it to channel in both places so the name matches the field it fills. The value "001" and the request keys stay exactly the same, so the server sees no difference.

The alternative is to leave the Kotlin parameter alone and only rename the local. I'm not doing that, because the misleading name would survive in the login signature for every other caller. Other callers of login probably pass arguments by position, but any Kotlin call using a named expireTime argument would break, so those need a check. A test should confirm that the login params still carry "channel" set to "001".